When a recognizer test fails at this early-return point, the engine, audio and result listeners stay attached to the recognizer. On a failure they should be detached the same way they are on a normal finish, so later tests don't get events from stale listeners.

The test attaches four listeners: engAd and rad as engine listeners, raa as an audio listener on the audio manager, and resAd as a result listener. On the normal path, after deallocate and waitEngineState(Recognizer.DEALLOCATED), it removes all four. The comment there says failures detach them "in the catch below". But this failure handler only releases focus, deallocates, waits for DEALLOCATED, logs "TEST FAILED" and returns. The listeners stay registered, so a reused recognizer would keep reporting into this test's adapters.

I am adding the same four removals in this handler, after the wait for DEALLOCATED and before the log and return. That mirrors the order on the success path, so late deallocation events are still seen. A shared finally block could do this once, but the handler returns early and the success path has its own ordering, so a direct copy is the smaller, clearer change. The comment moves to plural "catches", since more than one failure path now detaches listeners. Whether other catch blocks in the file also miss this still needs a look. A test should fail a run on purpose and check that none of the four listeners is still registered afterwards.